In the third triangle guide shape, dragging to a point that shares an x or y coordinate with the anchor makes the triangle disappear. The points are cleared and no triangle is built for those positions, so the shape flickers out while the user drags along the anchor's row or column. The shape should stay drawn for every drag position, including those on the anchor's lines.

In `setPosition`, `shapeData.clearPoints()` runs first. Then a set of quadrant branches each add the same three points: (startX, startY), (dx, dy) and (startX, dy). Each branch then calls `hideHandles()` and returns. Every comparison is strict, so when dx equals startX or dy equals startY no branch matches. The points stay cleared and the path is not rebuilt, which is what the comment at the top of the method admits.

I am turning the boundary comparisons inclusive. The first branch becomes dx >= startX and dy >= startY. The branch for dx < startX also accepts dy >= startY, and the branch for dy < startY also accepts dx >= startX. Each equality case then falls into exactly one branch. The fourth case, probably dx < startX and dy < startY, needs no change. The branches are all identical, so collapsing them into one unconditional block is tempting. I am keeping the structure so the change stays small. When the drag point equals the anchor exactly, the first branch now produces a degenerate triangle with coinciding points, and that should render harmlessly. The comment needs updating to match.

Tests should cover three drags: one with dx == startX, one with dy == startY, and one exactly on the anchor. Each should leave three points in the expected order.